On the edit-profile screen, tapping the head row asks for storage-read permission before adding a photo. That request goes through classes with unclear, single-letter names and methods like c and a. Nobody can tell from the code what is being called. The code also breaks whenever those names change. The permission flow should call the permission and Rx libraries by their real names, and it should behave exactly as it does today.

Right now `handleClick` builds `new e.q.a.b(EditInformationActivity.this)`, then calls `.c(Manifest.permission.READ_EXTERNAL_STORAGE)` and `.a(...)` with an anonymous `n.n.b<Boolean>` whose `call(Boolean granted)` branches on `granted`. Going by the shapes, these are probably RxPermissions' `request` and Rx 1.x's `subscribe` with an `Action1` callback. I'll use `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1` directly, with their normal method names. I'm not adding a wrapper or a different permission helper, because a mechanical rename keeps the callback body as it is and doesn't change the granted/denied behaviour.

Other things to check: the build must actually depend on the RxPermissions artifact from the `com.tbruyelle.rxpermissions` package and on RxJava 1. Other screens may still use the old single-letter names, and they need the same change. This change doesn't handle the subscription's lifecycle, so the behaviour when the activity is destroyed mid-request stays as it is. A test, probably instrumented, should confirm two things: tapping `headLayout` requests READ_EXTERNAL_STORAGE, and the existing branches on `granted` still run. Granting should continue into the photo-adding path, and denying should do whatever it does today.